Test classes across the inventory business tests each carry their own copy of a private helper that creates a dynamic object, sets fields on it and saves it to the store. The copies differ only slightly. One shared helper should replace them all, so that test data is built the same way everywhere and there is one place to change it.

TaxAlgorithmTest has a private static save(entity, key, value) that builds an object with BusinessDataServiceHelper.newDynamicObject, sets a single field and saves it through SaveServiceHelper. The other test classes, such as InvBillHelperTest, CloseAcctTest, ImLotTest and InspectionHelperTest, have a varargs version that sets key/value pairs in a loop. InvBizDataCtrlTest also builds unsaved reference objects by hand. I will move this into a shared HostData class in kd.scmc.im.business, with a varargs save and an obj builder that does not save. Each test then static-imports it.

The three-argument call in TaxAlgorithmTest fits the varargs signature, so its call sites stay as they are. Once the local helpers go, I need to drop any BusinessDataServiceHelper and SaveServiceHelper imports that nothing else uses. Some classes still use them, for example the scheme helper and the InspectionHelperTest save calls, and those imports stay. The existing tests are the check: they should pass unchanged, which shows the shared helper sets and saves fields exactly as the local copies did.